The call tests only cover audio calls. Video calls placed from the astrologer list have no end-to-end coverage: nothing checks the local and remote video views, mute and camera toggles, the duration clock, or billing when a video call ends. Nothing covers a call ended by the socket's abort or by the hang-up broadcast either. Call pushes also show a ringing notification with no title or text. Extend the call test harness so video flows can be driven as easily as audio ones, with the socket service really running. A failed test must not leave the astrologer marked busy for the next test.

Today each call test places a call by hand. It takes the intent from tapCallButton, asserts that the intent targets the expected screen, builds the activity with Robolectric and waits for the "ringing" status. The call screen probably starts a ConnectionService for its socket, but the test never creates that service, so socket-driven behaviour stays untested. That includes the abort that ends a call and the connection check a video test wants to wait on. Also, astrologerAnswers always joins as a plain audio engine, so it can never make remote video appear on the caller's screen.

I will lift the placement into a shared helper in CallTestBase. It is generic over the call screen class and takes the intent. It asserts the component name, sets up the activity and makes it visible. It then builds the next started service from the application's shadow as a ConnectionService, creates it and runs startCommand, and waits for ringing. It returns the ActivityController rather than the activity. A video test needs the controller to pause, stop and destroy the screen after the remote side leaves, and that teardown is probably what triggers billing. AudioCallFlowTest can then reduce its placeCall to this helper and call get().

For video, I will overload astrologerAnswers with a boolean. When it is true, the fake astrologer engine calls enableVideo before joining. The one-argument form keeps answering with video off, so existing audio tests behave the same. In callTearDown, next to the engine reset, I will clear the busy flag for astrologer "11" on the backend. Otherwise a test that fails mid-call leaves that astrologer busy and the next test cannot ring them.

A video test should pin these down: the "Video" notice type, the local view present before answer and the remote view present after it, the mute events heard on the astrologer side, the local view hidden by the camera toggle, the remote view hidden when the astrologer mutes video, and the clock showing 01:30. A 400 balance should drop to 320, that is two started minutes at 40. Socket abort and hang-up broadcast each need their own case.